Refreshing a walker's cosmetics status should merge the cosmetics they unlocked on the server into those stored on the device. Today every caller has to build and pass a cosmetics repository by hand, even when it only wants the one tied to the view model's own application.

The extension fetchAndAmalgamateUnlockedCosmetics reads the server's unlocked ids for uid through the serializer. It compares them with the first value of repo.unlockedIdsFlow and returns early when the device already holds all of them, so it writes only when the server names an id the device lacks. Right now it requires an explicit CosmeticsRepository. The new refresh path in ActionCoroutine, kind 21, has only a uid and a CosmeticsStatusViewModel, and it calls the function with just the uid.

Since the receiver is an AndroidViewModel, I can give repo a default of CosmeticsRepository(getApplication()). A default parameter keeps existing callers that pass a repository unchanged. It also saves adding an overload or threading a repository through the coroutine. I should check that building a fresh CosmeticsRepository each call reads the same underlying store as any shared instance. If it does not, the merge could land somewhere other callers don't observe. A test should pin down that calling with only a uid merges remote ids into local ones, keeps ids unlocked only on the device, and skips the write when local already contains everything remote names.